The group-buy screen has no coverage in the account journeys. It is opened the way the video course's buy button opens it, with type 2 and a group-buying id. We want a journey that checks three things. The screen shows the server's course name and selling price. The buy bar's button opens the pay dialog. Choosing Alipay and buying, when Alipay answers cancelled, shows "支付失败", keeps the server's order id, and leaves the screen open. Paid course purchases are a core path, and a regression there would otherwise go unnoticed. The pay-dialog and buy-bar views must be reachable for this.

AccountJobsTest already drives journeys such as picking a coupon, but nothing exercises GroupBuyingActivity. I plan to log in a fresh test user and start the activity with "type" 2 and "groupBuyingId" 501, as the video course's buy button does. I wait on the main looper until tvGroupName reads "初级会计实务精讲". Then I assert that blanceBottom3.tvSellingPrice shows "￥99". Both values should come from the test server's data for that id.

The part I expect to break is the clicks. The test calls performClick on mBinding.blanceBottom3.rlAnswer, then looks up R.id.rb_alipay and R.id.tv_buy in the latest dialog. The binding impls map their views through camelCase ids: rlAnswer and rlSeekbuy in BlanceBottom3BindingImpl, and tvBuy in DialogQuickPayOldBindingImpl. The layouts probably declare these views as rl_answer, rl_seekbuy and tv_buy. If so, the binding fields are never bound, and the buy button and pay button are dead or null. I'll point those mappings at rl_answer, rl_seekbuy and tv_buy rather than renaming the layout ids. The test, and probably other code, already refers to tv_buy. The generated field names stay rlAnswer, rlSeekbuy and tvBuy, so Java callers are unaffected. Other places that may reference the camelCase ids still need a look.

The test should pin down several outcomes. Alipay is reached with a real server order, so the "apliy_orderId" preference is non-empty afterwards. A cancelled payment shows "支付失败" in the custom toast's tv_toast. The activity does not finish on failure. It waits for the toast instead of sleeping, because the order request is asynchronous. ShadowDialog.getLatestDialog needs the dialog to be showing when the button is clicked, which it should be once the click handler is live.